Channel statistics expose their fields under misleading names. The channel's identifier is called an "index", and the field holding the parent channel's id is called "colorIndex". Callers that build the device payload read confusingly because of this. The accessors should be named for what the values actually mean, with the payload bytes unchanged.

In MeasureSession, the payload loop writes six bytes for each non-null channel: the channel's identifier, max age, sex, the value returned by getColorIndex, the in-age-range flag, and the aggregate for that channel. Elsewhere the identifier is matched against values like 100–104 and looked up by findChannel, so it is really an id and not an array position. The "colorIndex" value is filtered for 0 as a top-level marker, which makes it a parent id. SegmentStats is renaming these to getId and getParentId, so this file has to follow or it will not compile.

I only swap the accessor calls. The byte order and the byte casts stay as they are, and so does the comment that values are truncated to their low 8 bits. A test should check that the payload bytes for a known channel set are identical before and after the rename.